Many composable lambdas and callbacks read MainActivity.STABLE into a local variable that nothing ever uses. Examples are the ConditionalRouteContent route bodies and several other lambdas. These dead reads add noise and keep an otherwise unneeded import of MainActivity in some files. I want them gone, with no change to what any route or action does.

In both ConditionalRouteContent branches, the first statement after the parameters are unpacked assigns MainActivity.STABLE to a local named target. Nothing reads target afterward. The null checks on composable and backStackEntry follow, then the existing flag and callback logic. The same pattern appears in DropdownItem, ScaffoldContent, StateSetter, CoroutineLauncher, OpenLinkAction and other classes, where the local is called defaultFlag, stable, activityStability, DEFAULT_FLAG or target. A comment in StateSetter already notes that reading it has no effect on the value written. The fix is to delete these locals rather than wire them into the logic, since no behaviour depends on them. In this file MainActivity is referenced only by those two reads, so the import goes too. In files that still use MainActivity for other things, such as PermissionRouteContent, StartupAction and OpenPendingBrowserUrl, the import stays.

One thing still needs a look: the remaining references to MainActivity.STABLE across the project. It may be worth keeping STABLE itself if something else reads it. The checkNotNullParameter calls and the order of the flag and callback lookups must stay exactly as they are. A compile check is the main guard here.